The effects code refers to libGDX drawing types through unclear one-letter names, such as `a` for the sprite batch and `r` for the shape renderer. These do not match the library's public API, so the code is hard to read and will not build against standard libGDX. Every `Renderable`, including `TrainIconController`, should use the library's real `Batch` and `ShapeRenderer` types.

`TrainIconController` implements `Renderable` and `Callback2`. Its `draw` takes an `a` and its `drawDebug` takes an `r`, imported from libGDX's g2d and glutils packages. Both bodies are empty, so the class does no drawing or debug drawing of its own. The trouble is the parameter types. The `Renderable` interface is moving to `Batch` and `ShapeRenderer`, so both `@Override` methods here stop matching and the class no longer compiles. The fix is to swap the two imports and the two parameter types. The method bodies stay as they are.

This has to land together with the interface and every other implementer: `ExpiringItem`, `DelayedAction`, `RippleEffect`, `SmokeEffect`, `ShadowSprite` and `LayerActor`. Classes that call members on those types also need the real member names, for example `getColor` and `setColor`. A later pass probably still needs to check the other sources for leftover one-letter references. The test that matters is a clean compile, plus one frame where a `DelayedAction` wrapping an effect draws through a real `Batch`.